The TAKE_PICTURE result handling in the add-activity screens compares resultCode against a bare -1. It relies on a comment to explain that this means success. The check should state its intent directly, so readers and maintainers don't need to know Android's numeric result codes.

In onActivityResult for TAKE_PICTURE, the code adds path to Bimp.drr only when Bimp.drr.size() is below MyPicApplication.photonum and resultCode == -1. A comment explains that -1 is RESULT_OK. Behaviour is fine, since Activity.RESULT_OK is -1. The magic number is the problem: it forces the comment to exist, and it drifts from sibling screens such as GoodManageAddActivity, which already uses Activity.RESULT_OK.

I'll compare against RESULT_OK, which the activity inherits. That way no extra qualification is needed. I'll drop the "-1 is RESULT_OK" part of the comment and keep the note about cancelled shots and the photonum cap. The same cleanup belongs in TransferManageAddActivity and GroupBuyManageAddActivity. In GroupBuyManageAddActivity the note about checking before the null-data return stays. The logic is unchanged, so a test only needs to confirm two things: a RESULT_OK capture below the limit still adds the path, and a cancelled capture or a full list still adds nothing.